AesSigningLogic no longer lines up with the rest of the crypto module. The action error type now lives in the crypto api package, and the manager now uses this object as its provider. It must resolve that error type and return a non-null encrypted string from encryptAES.

Other files now bring in CryptographyActionError as an alias of SignBiometricAuthenticateError from the api package instead of from the logic package. This object extends BaseCryptographyProvider and refers to that error name, so it needs the same aliased import to keep compiling under the old name. I prefer the alias to renaming every use, because it keeps the body of the object untouched and matches how the sibling files handle the move. TSCryptographyManagerImp now points cryptographyProvider at AesSigningLogic directly, so this object's signatures are what callers see.

encryptAES currently declares String?. I am narrowing it to String, which a Kotlin override allows. It probably also matches what the base class now expects. The body is a try expression, so I need to check that every branch, including the catch, returns a string or throws rather than returning null. If it cannot, the type will not compile. Callers that checked for null may need updating. A test should pin down that encryptAES returns a non-null string for valid data and key.